Entity view state is stored and read with the oddly named `put2`/`get2` methods on entities. Scene and review-game worlds all use these awkward names to track per-entity values such as lane, hole or recycle indexes and lobster health. The goal is for every call site to use the plain `put`/`get` accessors instead, so the code reads naturally and consistently across all worlds. Game behaviour must not change: lane toggling, hole binding, scrolling recycles and scoring should all work exactly as they do now.

In this world the green and red cars each keep a `ViewState.INDEX` value. Setup writes 1 for green and 4 for red, and the comments say these must match the starting lanes. On a press, the code reads the index to choose the move direction. Green toggles between 1 and 2 and red between 3 and 4. The new index is written before the 220 px tween starts, so the index must stay in step with the car's actual x. All of this goes through `put2` and `get2`, and I want those to become `put` and `get`.

The rename only works if `put` and `get` on the entity classes store and return exactly what `put2`/`get2` did today, keyed by the same `ViewState`. That still needs a look. If the methods are generic, callers such as the `int hole = nut.get(...)` assignment depend on the return type still being inferred. If it is `Object`, the existing casts like `(int)greenCar.get(...)` keep compiling. I also need to confirm that no existing `put`/`get` overload with a different meaning would catch these calls instead. I'll swap the calls mechanically and leave the logic and comments as they are.

Every other world using these accessors has to change at the same time, or the build breaks once the old names go. That includes HScene17, KScene9, NScene32 and the other review games, plus more files still to find. A test should pin the car lane toggle: after one press the index goes from 1 to 2 and the x shifts by +220; a second press returns it. A round-trip test should check that `put` followed by `get` returns the stored value for both INDEX and VALUE.